The favorite-number screen leaks resources and shows one small UI bug. After a contact is picked for the phone number or plate field, the contact query cursors are never closed. A speech recognizer is created and thrown away. The two recognizers in use are never released. A static adapter listener can keep pointing at a finished screen. Also, in esamsat and game mode with a plate already entered, the clear button shown belongs to the phone field, not the plate field. The screen should free what it opens when it is finished and show the correct clear button.

In onActivityResult, the contact-pick branches (requestCode 5 fills etNopol, and the branch above it fills etNomor) query a contact cursor and then a nested numbers cursor for ContactsContract.CommonDataKinds.Phone.NUMBER. Neither cursor is ever closed. I close numbers right after its loop, before setting the text. I close the outer cursor at the end of its own block, inside the same null check, so I never call close on null. The setup code calls SpeechRecognizer.createSpeechRecognizer(this) three times but keeps only two results, phoneVoiceRecognizer and nopolVoiceRecognizer. The middle call is an orphan, so I drop it. Nothing releases the two kept recognizers either, so the activity needs an onDestroy that calls destroy() on both before super.onDestroy(). Both are assigned unconditionally during setup, so they are probably non-null by the time onDestroy runs, but that assumes setup always completes.

NomorFavoritAdapter.listener is a static field. If it holds a NomorClickListener whose nomorFavorit is this activity, it pins the activity after it is gone. I clear it only when it points back at this instance. Setting it to null unconditionally could wipe a listener that a newer instance has already installed. That matters on re-entry, where the new onCreate can run before the old onDestroy. This relies on nomorFavorit being a reachable field on NomorClickListener, and I still need to confirm that.

The esamsat and game branches check etNopol.length() but make imgClear visible. imgClear is the phone field's button. They should show imgClearNopol instead. To test this, open esamsat or game mode with a prefilled plate and check that the plate's clear icon appears and the phone one does not. Leak-detection runs should show the activity and the cursors being released after the screen is closed. After a recreate, the adapter listener should still be the new instance's.